The red bag list popup is configured through a class, `d1.q_2`, whose single-letter fields (D, r, d, w, b, k, C, m) and single-letter `a`/`s()` calls say nothing about what they do. Make this code use the XPopup library's real popup config type and its named options, without changing how the popup looks or behaves.

Right now RedBagListShown builds a `q_2` instance. It sets fields D, r, w and b to false and d and C to true, sets k to the screen width, and sets m to a FragmentActionHandler with code 4. It assigns this object to `a` on `fragment.redBagPopup` and then calls `s()`. Other call sites in the project configure popups the same way. RedBagListHandler, for example, sets the same fields on its own `q_2`, with code 5, and it matches these fields up with XPopup's PopupInfo: D is isViewMode, r is hasNavigationBar, d is hasShadowBg, w is enableDrag, b is isDismissOnTouchOutside, k is popupWidth, C is isDestroyOnDismiss and m is xPopupCallback. On the popup itself, `a` is popupInfo and `s()` is show().

I plan to replace the import with com.lxj.xpopup.core.PopupInfo and change each field to its named property, keeping every value the same. I will keep the order too, so popupInfo is assigned before show(), as the comment says. A mapping mistake would change behaviour quietly, so a test should check that the popup shows at full screen width, has a shadow background, cannot be dragged and is not dismissed by a touch outside. It should also check that callback code 4 still reaches the fragment. The other call sites change along with this one.